HealthCareViewModel no longer builds against the current shared APIs. It calls helper bodies that cannot see its private state. It uses old parameter names for the base view model's launch and viewEvent. It calls ad-repository methods that no longer exist. It also expects a non-null stored ad info. The health-care screen, its JS bridge callbacks and the ad refresh all depend on this class. It needs to compile again and keep its navigation, record, cash-homt and community-reload events working. Tests also need to be able to reach its state.

The view model delegates most of its public methods to separate bodies: showTotalRecordBody, updatePageStateForReloadBody, navigateToRouteBody, startCashHomtWithProgramIdBody, reloadCommunityTabBody and loadGoal. Each one receives this@HealthCareViewModel and needs to reach flows such as _moveToHealthcareDetail, _pageScrollWithReloadState and _communityTabReload. Those flows are private, and the surrounding APIs have moved. BaseViewModel's launch now takes dispatcher instead of context, and viewEvent takes content instead of event. The ad repository exposes getTabBottomAdInfo(versionName) and getPopupBottomAdInfo() in place of getMainBottomAdUrl and getRunningPopupBottomAdUrl, and their results go through the common result extension. loadAdInfo also looks nullable now. The fragment calls updatePageStateForReload with a tabKey argument, and the bridge now passes navigateToRoute a non-null String.

Most of these bodies are one or two lines, so I'll write them directly inside the launch blocks. showTotalRecord emits String.format(UrlUtils.HEALTH_CARE_TOTAL_RECORD_URL, pageType, date) to _moveToHealthcareDetail. updatePageStateForReload maps tabKey through HealthCarePage.toPage and emits page to url only when both steps give a value, so a null or unknown key does nothing. startCashHomtWithProgramId sends Event.StartCashHomtWithProgramId. reloadCommunityTab emits only non-empty URLs, and that flow keeps its replay of 1. navigateToRoute parses the scheme with Uri.parse. It then calls handlePageNavigation for tab hosts and startCashHomt for the cash-homt main host. Moving all of this into the file is simpler than widening every helper's signature. The goal lookup is the one piece big enough to stay separate, as a RecordGoalQuery object that is invoked.

Some code stays outside the class: RecordGoalQuery, and probably tests. So the two repositories it reads, the ad keys, tabBottomAdInfo, the three mutable flows the bodies emit to and the host predicates move from private to internal. bearerToken, userRepository and getPageFromHost can stay private. The public read-only flows don't change.

The ad refresh needs care. Today a successful null response falls back to defaultTabBottomAdInfo and persists it. A failure rewrites the stored value only while the in-memory info is the default. With the new calls I save the received info and assign it inside result, which probably runs only on success. If so, failures no longer write anything, and the null fallback moves to construction time through the elvis on loadAdInfo. I need to check what result does on failure, and whether getTabBottomAdInfo can still return null. The popup ad keeps its success-only save.

There is a risk in navigateToRoute. isTabNavigationScheme checks the private getPageFromHost, but the handler uses HealthCarePage.toPageFromHost(host)!!. If the two mappings ever disagree, the !! throws inside the coroutine. I should check that toPageFromHost covers the same five hosts, or use one mapping for both. Other call sites also need matching edits. The analysis fragment now uses viewLifecycleOwner.repeatOnStarted, has nullable JS-interface parameters, and calls invokeJavaScript(js = ...). The local data source and the ad dialog read defaultAdInfo and defaultPopupBottomAdInfo as properties.

Tests should pin down these behaviors. updatePageStateForReload emits nothing for a null or unknown tab key and emits the page with its URL otherwise. navigateToRoute emits the page with a null URL for each mapped tab host, raises StartCashHomt for the cash-homt host, and ignores other hosts. reloadCommunityTab skips null and empty URLs, and a late collector still receives the last URL. showTotalRecord formats pageType before date. A successful tab-ad fetch saves the info under the tab key and updates tabBottomAdInfo. A missing stored value yields the default tab info at construction.